The APDU and ATR wrapper classes expose more than we want to support. CommandAPDU has a header-only constructor, and CommandAPDU, ResponseAPDU and ATR compare and hash by byte content. We want these extras gone, leaving a smaller API to maintain.

Today CommandAPDU offers a four-argument constructor that just delegates with null data, false and 0. That is the same as calling the five-argument data constructor with null. All three classes also override equals and hashCode to use java.util.Arrays on their internal byte arrays, so two instances with the same bytes count as equal. I am dropping the convenience constructor and the three equals/hashCode pairs rather than deprecating them, since the aim is a leaner surface. Behaviour falls back to Object identity, and getBytes, toString and the remaining constructors stay as they are.

What else changes is callers. Any use of the four-argument constructor probably moves to the five-argument form with explicit null data. A bare null may be ambiguous if other overloads take a reference type, so it may need a cast. Any code that puts these objects in sets or maps, or compares them with equals, has to be checked and switched to comparing getBytes(). A test should show that two instances built from identical bytes are no longer equal, while getBytes still returns matching content.